The order history list does not build as it stands. Its row holder calls helpers with unclear names for colour lookup, case-insensitive comparison and duration formatting. It also overrides bind and click methods that take a generic diff item, where it should take the order type it displays. The list should compile against the standard AndroidX and Kotlin library calls and receive orders directly. Delivered orders should still show a coloured "time to deliver" label, for example "25 min" or "1h 05m". Without this, users cannot open their order history or tap through to an order's details.

The row holder in OrderHistoryAdapter fills a title from getItemLabel. It clears the delivery-time text first, so a recycled row never shows a stale value. It then checks whether the status is "DELIVERED", ignoring case. If the order is not delivered it returns early. For a delivered order it sets the secondary text colour and looks up the service, first by provider uid and then by slug. When completedOn is set, it writes the elapsed time between createdOn and completedOn into the label and recolours it against the service's slow and fast thresholds. The logic is fine. What breaks the build is what it calls: ContextCompat.b from an unclear i0 package, i_2.t0 from text.search, and an instance method formatDuration on app.time.TimeFormatter. The overrides are also typed on IDiffItem even though the adapter is generic over PurchaseOrderObject.

I'll map each call to the library call that does the same thing. ContextCompat.b becomes androidx.core.content.ContextCompat.getColor with the same context and colour resources. i_2.t0 with a trailing true becomes StringsKt.equals("DELIVERED", status, true), which is Kotlin's ignore-case equals and can be called from Java. For the duration I'll add a small Kotlin object with a @JvmStatic formatElapsed(from, to, context). Java then calls it statically, and the holder no longer needs the TimeFormatter.INSTANCE local. The formatter clamps negative spans to zero. It prints "N min" under 60 minutes and "Xh YYm" with zero-padded minutes from 60 upwards. That format matches the examples the order screens use. I could keep a formatDuration instance method to stay closer to the old call site, but a static helper reads better from Java. Nothing in it needs state.

For the overrides, the holder's base class in AppRecyclerViewAdapter probably declares bind and onItemClick against the adapter's type parameter. That is why bind(IDiffItem) and openDetails(IDiffItem) don't override anything. I'll change them to bind(PurchaseOrderObject) and onItemClick(PurchaseOrderObject), and I still need to check the base class signature to be sure. The existing casts become redundant, but they do no harm, so I'll leave them. This only works if PurchaseOrderObject is an IDiffItem and exposes what the holder reads. So that class has to implement IDiffItem with getIdentifier returning uid, areItemsTheSame comparing uids, and isSameContent. It also needs status, statusLabel, sequenceNumber and createdOnString fields with getters, and getItemLabel returning providerName. The delivery field gets AddressObject as its type.

The edge cases matter. A null status goes into StringsKt.equals against a non-null literal and returns false, so such an order is treated as not delivered and its label stays empty. That matches the early return. If completedOn is null the label stays empty even for a delivered order. createdOn is a boxed Long on the model. If it is null, assigning it to the primitive createdMills will probably throw, and that still needs a look. I'm not touching the threshold branches here. The colours stay as they are, so the two lower branches still set the same colour. That is worth raising separately, not folding into this change.

Other files need the same kind of call replacement. ProductListAdapter switches RecyclerView.c0_2 to RecyclerView.ViewHolder and p_2 to FragmentActivity. Its colour lookups also move to ContextCompat.getColor. Utilities gains a few helpers that callers elsewhere expect.

Tests should pin down formatElapsed. Equal timestamps give "0 min". 59 minutes gives "59 min". Exactly 60 minutes gives "1h 00m". 125 minutes gives "2h 05m". A completion time before creation gives "0 min". The status match should accept "delivered" in any case and reject null. areItemsTheSame should be true for equal uids and false when uid is null.